The detail screen for a closed patrol order leaves out what the inspector recorded on a failed node. Each node row shows its result, but the explanation field only shows the timed patrol's reason. A node that was handled with a written note and photos shows an empty explanation and no pictures, so whoever reviews a closed order cannot see why a node failed or what was photographed. Each node row on the closed detail should show the handling note and the attached photos (a first thumbnail and a count), and hide those parts when there is nothing to show.

At present the node row binding in PatrolClosedDetialActivity sets tvResult from the node's result state. It then fills tvExplanationInfo only from getTheReason(), falling back to an empty string. That reason is filled for timed patrols. For an order handled by hand, the inspector's text lives in F_processing_remark and the photos in F_files, and neither reaches the row. So a failed node shows a blank explanation, the label beside it stays visible, and the row has no photo at all.

For the note, I prefer theReason when it is non-empty and otherwise fall back to getF_processing_remark(). Using TextUtils.isEmpty rather than a null check matters here, because an empty-string reason must not hide a real remark. When neither gives anything, tvExplanation is hidden, so a passed node does not carry an empty label. For the photos, the model's pic_url already has a converter in the common module, PicUrlModelConvert.stringToSomeObjectList. Reusing it keeps the parsing the same as elsewhere, better than splitting the string myself. The row shows imageRl only when the list is non-empty. It loads the first path into firstImg with Glide and puts the count in imgSize through the text_node_photos string resource. That resource probably needs adding if it does not exist, formatted so that a count of one reads "照片：1张". I still need to check that the converter returns an empty list, not null, for a null or empty pic_url. My code calls isEmpty() on the result straight away.

The other change is in PatrolViewModel. When it builds the node model for the closed view it copies F_processing_remark already, but not the files. I add a copy from F_files to pic_url. Without it the row would never see the photos.

The test should cover the whole flow. It handles an order with one failed node, attaches a camera picture to it, submits, then opens the closed detail. On the failed row it asserts the note text "灭火器过期", that tv_explanation is shown, that img_size reads "照片：1张", and that first_img is shown.